The telnet panel's log button says "Stop Log" as soon as the file chooser opens, even if the user cancels or the log file fails to open. A log that is still running when the session closes is never closed. The button label should match the real logging state, and the log should be closed on disconnect.

In the log button's handler, the branch that starts logging sets logBtn to "Stop Log" before the JFileChooser even appears. If the user cancels the dialog, or creating the PrintStream from the FileOutputStream throws, logging stays false but the button already reads "Stop Log". The next click then runs the start branch again, which is confusing. The fix is to set the label only after logPS is created and logging is set to true, inside the try block. That way cancelling the dialog or hitting an exception leaves the label unchanged.

The shutdown method that clears dataTelnetOut and calls frame.close() never touches the log. A file that is still being written is left open and may not be flushed. I'll add a check after that block: if logging is true, set it to false and close logPS. A test should cover two things. Cancelling the chooser must leave the label unchanged. Disconnecting while logging must close the stream and clear the flag.